Tests that drive the app under Robolectric leak into one another through the app's event bus. Screens, fragments and services started by an earlier test are never destroyed when that test ends, so they stay registered and keep answering events posted in later tests. For example, a call screen left open by one test reacts to a "too few coins" billing event in another and sends an IM message, which makes tests order-dependent and flaky. Each test should start with none of these leftover listeners on the bus.

Today startServer already resets per-test state before starting the AppServer. It calls forgetClicks so the click guards' timing starts fresh, then points the app's shared preferences at the new server's base URL and socket. Nothing touches the default org.simple.eventbus EventBus, though. Robolectric does not destroy the activities, fragments or services a test built, so their registrations on that singleton bus outlive the test and answer events from the next one.

The simple EventBus has no public way to list or clear its subscribers, so I will reach its private subscriptions field by reflection. I copy the list first so I don't iterate it while unregistering. For each entry I read its private subscriber field and keep only Activity, Service and androidx Fragment instances, then call the normal unregister on each. I collect them into a set first because one object can hold several subscriptions, and unregistering it once is enough. I am not clearing the whole bus, because objects outside those three kinds may have registered themselves for the whole process and should keep working. Reflection failures become an IllegalStateException, so a bus library change fails loudly and is not silently ignored.

The new reset sits right after forgetClicks in startServer, so every test that starts a server gets it, and its doc comment should say so. A test should open a screen that answers a bus event, start a new server, post that event and check that the old screen no longer reacts.